The home screen has two problems. When the home data comes back with an empty banner list, the screen crashes, because it always reads the first banner. It should hide the banner instead. When the screen is recreated, for example after a configuration change, the server-opening pager can show restored pages that the screen no longer holds, and those pages go stale. The pager should always show the fragments the screen currently owns.

In the home data observer, the code calls `getBanners().get(0)` without checking the list. An empty list throws, and the whole screen goes down with it. I'll read the list first and treat an empty one as "no banner". That way the same not-shown path runs as when `isShow()` is false. The click handler reads the same first entry, according to the comment. I still need to check that it also copes with an empty list.

The `vpServerOpen` adapter is a FragmentStateAdapter built from `mFragmentList`. It keeps the default item ids, which are the positions. After the screen is recreated, the adapter restores its saved fragments under those positional ids. Those restored fragments are not the fresh instances in `mFragmentList`, and `createFragment` is never asked again. I could try to reuse the restored fragments. Instead I'll key each page on the identity of its fragment instance, using `System.identityHashCode` in `getItemId`, and make `containsItem` match against the list. Restored pages then match nothing, so the adapter drops them and asks `createFragment` again. Identity hash codes can collide, but within a list this short that risk is slight. A test should recreate the home screen and check that the visible pages are the list's own instances. Another test should feed an empty banner list and expect the banner to be hidden with no crash.